The generated-style binding implementation classes under app.ui.binding have inconsistent names. Some share a base class name with a "2" suffix (HymnDetailBinding2, SearchBinding2). Others carry names that do not match the base they extend: SignInContentBinding extends SignInBinding, WebPageBinding extends WebViewBinding, and HymnDetailBinding extends MainContentBinding. This makes it hard to tell which class is the concrete implementation of which base binding, and it invites confusion in tests. Every implementation should follow one clear naming convention tied to its base binding, with the layout mapping and tests kept working.

Today DataBinderMapperImpl keeps a static BINDINGS map from layout ids to constructor references. activity_main maps to NavigationDrawerBindingImpl and activity_splash_screen to SplashBindingImpl. The about, eula and disclaimer fragments also use *Impl classes. The remaining five layouts use ad hoc names. list_item maps to HymnDetailBinding2, which extends HymnBinding. fragment_title maps to SignInContentBinding, fragment_brinetix_list to SearchBinding2, fragment_hymn_detail to HymnDetailBinding, which extends MainContentBinding, and fragment_web_page to WebPageBinding. The "2" suffixes and mismatched names blur which base each one implements.

The *Impl suffix already used by the other bindings is the convention to follow, so I rename each class after its base binding plus Impl. That gives HymnBindingImpl, SignInBindingImpl, SearchBindingImpl and WebViewBindingImpl. For the hymn detail layout I pick HymnDetailBindingImpl rather than MainContentBindingImpl. The old name already described the detail layout, and tests refer to it in that sense. Renaming the bases themselves would spread much further, so I leave them alone. The classes move to new files with matching names, and both the public and private constructors get renamed too. The layout ids, slot counts and viewIdMap contents stay the same, so behaviour should not change.

Other code has to follow the renames. In HymnDetailTest, the import and the binding<HymnDetailBinding>() lookup change. In HymnListTest, the casts to SearchBinding2 change. I still need to search the project for any other references to the old names, such as other tests or fragments. The existing tests are enough to check the result: the fragment_hymn_detail layout should still resolve to the detail implementation, and the search screen should still cast cleanly to SearchBindingImpl with its cards showing or hiding as before.